The poster editor's handler for taps on item children no longer builds against the current layer adapter, binding and editor activity types. That blocks the whole editor from compiling. It needs to build again with no change in behaviour. Tapping the flag toggle or the lock toggle on a layer row should still flip that layer's state and refresh the row. The background tint action should still apply the stored selection and record the change for undo.

This listener picks its branch from `i`. For 0 and 1, it reads the tapped `StickerItem` from the `LayerAdapter` with `getOrNull` and then calls `notifyItemChanged` on that row. Otherwise it takes the `PosterEditorActivity`, reads its binding and works on the selected element. The code stopped compiling in four places. It reads the adapter's `items` field directly, and the sibling handlers are moving from `adapter.items` to `adapter.getItems()`, so the list is probably only reachable through the getter now. One local is declared as `PosterEditorBinding` but is assigned a cast to `PosterEditBinding`, and that cannot compile. And `this_.backgroundSelection` is assigned to a `Pair<Object, BackgroundComponent.BgType>`, which the field's declared type probably no longer fits exactly.

I want the smallest fix that matches the declarations rather than new casts. For the layer list I call `getItems()` in both index branches and keep `getOrNull`. That way an out-of-range position still gives null, the toggle is skipped, and the row is still refreshed. For the binding I declare the local as `PosterEditBinding`, the type the cast already names. For the selection I widen the local to `Pair<?, ? extends BackgroundComponent.BgType>` rather than force an unchecked cast. The code only calls `getFirst()` into an `Object`, so a wildcard first type costs nothing. I still need to check that later uses of the second component only need the `BgType` bound.

Nothing else in this class should change. A test should tap the flag and lock toggles at a valid position and confirm that the state flips and the row refreshes. It should tap at an out-of-range position and confirm there is no crash and the row is still refreshed. It should also run the background tint path and check that the stored value and style are applied before the command reaches the undo manager.